The wheel screen still calls the draw-reward login activity's entry point by its old name. With the activity entry points being renamed across the project, this call site has to follow, or the build breaks. The wheel's reward behavior must stay exactly as it is.

In AdFocusedUserWheelActivity, when the won reward is one of the VIP types, including FULL_LIFE_VIP, the code logs and then opens AdFocusedUserDrawRewardLoginActivity through its static `start` entry. That entry is being renamed to `launch` as part of a wider naming cleanup. Another spot in the same effort changes a dialog from `setCallback` to assigning `callback` and calls `startNewUserCashSplash` instead of `launchSplashAd`. So this call site only needs to point at the new name, passing the same activity reference.

The branch conditions, the logging and the card-reward branches stay as they are. I keep the rename mechanical and add no deprecated alias for `start`, so every caller has to move. I still need to check for any other callers of the old `start` name. A test, or at least a compile check, should confirm that a VIP reward still opens the login activity.